Long-pressing the home screen's floating button, or its extended variant, should act on the screen actually being shown. Today it acts on a separately tracked launcher node that can differ from what the user sees, so the long-press and the tap can target different screens.

Right now the listener takes the `launcher` field from the onboarding state in both branches: type 0 with the regular `fab`, and the extended-button branch. If that field is non-null, it becomes `abstractSessionNode`. I want `OnboardingState` itself to act as the bundle launcher. `setHomeScreen` will point `bundleLauncher` at the state, and the new tap handler `showFrom` will act on `currentScreen`. So the node the long-press resolves should also be `currentScreen`, not a second reference that can go stale. I could keep the `launcher` field and keep it in sync, but that leaves two sources of truth.

I read `currentScreen` through a cast to `OnboardingState`. The variables' declared type is probably broader, so I need to check that every path into this listener really hands over an `OnboardingState`, or the cast will throw. Until `setHomeScreen` runs, `currentScreen` can be null, so I keep the null check and the existing fallback node. A test should pin three cases: before a home screen is set, the long-press falls back to the existing node. After `setHomeScreen`, it resolves to the home fragment. After navigating to another screen, it resolves to that screen. Each case should be checked for both button types.